Across the audio pipeline, the local variables that hold dequeued or decoded audio have vague names such as object, object1, tmp and temp, which hides whether a value is a PCM element, an MP3 chunk or a sample array. The pipeline should read clearly, with names that say what each value holds, and its behaviour should stay the same.

In AudioFilterTask the run loop takes an element from the queue into a local called object and then casts it to PCMShort. Later the drain loop pops each item from pendingList into tmp before handing it to next.process. Neither name says what the value is. The same pattern runs through the play, decode and dump paths, so the whole set should be renamed together and stay consistent. I'll use item for the raw value from queue.take(), which matches the name AudioPlayTask gets. I'll use pcm for the popped PCMShort, and samples or pcmBytes for arrays elsewhere.

These are pure local renames, so the logic does not change. The loop still breaks on InterruptedException, and the drain loop still ends when pop() throws on an empty list. The catch blocks still print the stack trace. I need to check each rename for shadowing, for example pcm against any field or parameter of the same name in scope. No new test is needed. The existing pipeline behaviour should pass unchanged after the rename, and a clean compile confirms it.